The partner screen's gender and worry-type values are resolved through label helpers, while the partner list resolves gender through a different mapper. The screen should resolve both values through the shared icon lookups so every place presents the same resource for the same gender or worry type.

Today PartnerViewModel builds two MediatorLiveData values from userStates. The gender one starts at R.string.genderPlaceholder and then uses genderLabelRes(it.gender). The worry one starts at R.string.worryPlaceholder and then uses it.worryType?.toLabelRes(), falling back to R.string.worryNotSet when the loaded user has no worry type. The partner adapter is moving from GenderMapper to GenderIcons, so gender probably ought to be resolved through that same lookup here too. I'll swap the label imports for GenderIcons and WorryTypeIcons and call their toIcon functions.

The null case stays exactly as it is. worryType is nullable, so I keep the safe call and wrap WorryTypeIcons.toIcon in a let. That way a loaded user without a worry type still shows worryNotSet, which is different from the placeholder shown before loading. Both placeholders stay in place until the first user arrives.

The public types don't change. Both getters remain LiveData<Int>, so bound layouts keep getting a resource id. I still need to check whether they treat that id as a string or as a drawable, because after this change the values mix string placeholders with icon resources.

Tests should cover four things:
- the gender placeholder before load,
- the mapped gender after load,
- the mapped worry type after load,
- worryNotSet for a null worryType.